When a program contains a token the parser doesn't recognise, the reported error index points at the wrong token, so the editor highlights the wrong holder. The index should name the offending token, so the unknown holder turns red and its neighbours stay white.

In VlParser, the branch that handles a known token probably consumes it by advancing next before doing its work. The default branch calls doParseError() without advancing. If getErrorIndex derives the position from next, likely as next minus one, then an unknown token is reported one place too early. For "8 4 6" that would be before the first token rather than at index 0, and in the editor a red mark lands on the wrong holder or on none. The smallest consistent fix is to advance next in the default branch before calling doParseError(), so it behaves like the other branches. I'd rather do that than special-case the index inside doParseError, because the other error paths already report correctly.

The test should cover several programs: an unknown token first ("8 4 6") and in the middle ("4 7 6"). It should also cover errors reached through other paths ("3 6", "0 1 6", "4 1 4 6") so those indexes don't shift. For each, parseCode is false, getErrorIndex matches the expected position, and the description ends with "ERROR!!!\n". An editor test should check that the holder turns red.